Our interop receiver treats a broadcast as coming from our own app whenever its "from" extra names our package, but any sender can fill in that extra. Only broadcasts that Android itself identifies as coming from our package should count as local.

Right now `onReceive` sets `local` by comparing `intent.getStringExtra("from")` with `context.packageName` and passes the result on to `Interop.handle`. The extra is whatever the sender chose to put in the intent, so it tells me nothing reliable about who sent it. On Android 14 and later, `BroadcastReceiver` exposes `sentFromPackage`, which the system fills in. So I will base `local` on that value, guarded by `Build.VERSION.SDK_INT >= 34`. I am not keeping the extra as a fallback on older versions, because that would bring back the same problem.

There are two edge cases. Below API 34 nothing counts as local. On 34 and later, `sentFromPackage` is null unless the sender chose to share its identity, so those broadcasts are not local either. That means our own senders probably have to enable identity sharing in their broadcast options, and the places that set "from" need a look. Tests should cover four cases. A "from" extra alone never makes a broadcast local. A matching `sentFromPackage` on 34 and later does. A different package does not. Older API levels are never local.